The item upload form's submit routine no longer matches the form data and form state models. Their fields now carry clearer names, so the routine has to use the new names before the view model can call it as its single submit path. The success event's flag should also say plainly whether the upload is completely new, rather than the confusing "editing form" wording.

runSubmitItem stores the uploaded image ids in itemUploadFormDataHolder as uploadedImagesIds before calling submitItem. It calls isFillingFormFromTheSavedItem() as a function, and it builds UploadSuccessMessage with isEditingForm set to the negation of that check. In the models, the ids field becomes alreadyUploadedImageIds, the same name the repository uses when it prefills from a saved item. isFillingFormFromTheSavedItem is probably becoming a property on the state. The view model's own submit block also calls uploadItem directly, then runs tracking, the success indicator and goBack. That block should delegate to runSubmitItem, so this routine has to be correct.

I keep the behaviour and change only the names. The ids are still written before submitItem, because the repository reads them from the holder. The success flag keeps its value but is renamed completelyNewUpload, since "not from a saved item" means a new upload, not editing. UploadSuccessMessage's declaration and whatever consumes that event probably need the same rename. A test should check that the stored alreadyUploadedImageIds reach submitItem, and that completelyNewUpload is true only when the form did not start from a saved item.